When a search matches more files than the Files section shows and also matches a folder, pressing "Show more" under Files should expand only the file list. The Folders section and its rows should stay in place below. The two sections should not change each other's expanded state.

The folder section's adapter uses `filesAllShown` to decide whether its "Show more" footer is hidden. Its constructor clears that flag. The comment there says the flag is shared with `MyFilesSection`, so expanding either section switches both to expanded mode. Building the folder section also resets the files' state. That coupling is the cause: the Files footer click changes how Folders behaves, and the reverse happens too. I could keep one shared flag and try to order the resets carefully, but the sections are independent. So I am giving the folder section its own `foldersAllShown`. The constructor reset, the footer visibility check and the click handler will use it. The field declaration, the query-change reset and probably `getContentItemsTotal` also need a look so every folder-side read uses the new flag.

The existing search test only had file matches, and it expected 51 rows after expanding. I'll add `Trips/plan.txt` so "trip" also matches a folder. Before expanding, the test should see 9 rows: "Show more" at index 6, then "Folders" and "Trips" at 7 and 8. After clicking, it should see 53 rows with "Trips" last and no "Show more". Typing "trip-" should still bring the list back to 7 rows.